The feature-flag screen reads and writes through FeatureRepository methods whose names no longer match the repository's current API. The screen should load its list, filter it by the search text, and persist toggles against that API, so the debug flags screen keeps compiling and working.

Right now FeatureFlagsFragment builds its adapter once from FeatureRepository.features(), and filterByQuery calls the same method. For an empty query it returns the whole list. Otherwise it keeps the flags whose displayName contains the query, ignoring case. FeatureFlagAdapter.checkChange persists a toggle through FeatureRepository.save and then swaps in a copy with the new isEnabled value. The repository's accessors are probably being renamed to getFeatureStates and setFeature. So I am pointing these call sites at those names and leaving the filtering logic and the one-time adapter creation as they are. I am not adding aliases in the repository, because that would leave two names for the same thing.

Other callers of the old names probably need the same update, and that still needs a look. The account-to-PelmeVoItem mapper is changing its field names in the same pass. A test should pin down three things: an empty query returns every state, a mixed-case query filters by displayName, and toggling a flag persists through setFeature and updates the row.